The location handler for the trip request form is still written against the old connection request type and reads its feature flags from the old static settings holder. The request form and other screens are moving to the new request-params type and the new configuration accessor. The handler must accept and update the same store that the form now passes in. Otherwise the two sides no longer fit together, and flags such as via-clearing and instant current-position resolution may be read from a different source than the rest of the app. Behaviour should stay the same.

RequestLocationHandler holds an ObservableParams store typed as Connection2 and takes that type in both constructors. When a location arrives, it reads the current request from the store. In automatic mode it picks the start or the destination as the target. If the chosen end point really changed and CONN_REQUEST_REMOVE_VIAS_ON_RP_CHANGE is set (default false), it clears every via up to getMaxViaCount. For a location of type 98 it checks REQUEST_RESOLVE_CURRENT_POS_INSTANTLY (default true). If that is on, it starts a LocationRequestTask for the resolved targetId under the pendingResolvers lock. All three flag reads come from AppSettings.featureFlags.

The need comes from outside this class. TripRequestFragment now builds its request holder as ObservableParams<ConnectionRequestParams> and passes it straight into this handler's three-argument constructor. That call probably stops compiling unless the parameter type here moves with it. The deep-link handler and the stop-times view move to ConnectionRequestParams as well. Flag reads elsewhere go through AppConfig.getInstance3(), including the same REQUEST_RESOLVE_CURRENT_POS_INSTANTLY key the fragment checks before it triggers a search. If the handler reads that key from a different source, the fragment and the handler could disagree on whether a type-98 start gets resolved instantly. That matters because the fragment skips the search in exactly the case where it expects the handler to resolve it.

I will change the field type and both constructor signatures, and the local variable that holds requestStore.getValue(). The three flag reads will go through AppConfig.getInstance3() with the same keys and defaults: false for via removal, true for instant resolution. I do not want a wrapper or an adapter between the two request types. Every caller is moving at the same time, so a shim would only keep the old type alive. The code relies on getMaxViaCount, setVia and the start and destination accessors. I still need to check that ConnectionRequestParams offers the same methods with the same meaning. I do not expect that to need any change here.

The edge cases stay as they are. A destination counts as changed when it goes from null to non-null, from non-null to null, or to a location that is not equal to the current one. With the via flag off, nothing is cleared. The resolver is still created with targetId, not the automatic id, so its result fills the same slot without flipping the mode again. The resolver check sits inside the synchronized block.

Other users of this handler, such as callers of the two-argument constructor and any other screen holding a Connection2 store, need a look so they pass the new type. A test should build the handler over a ConnectionRequestParams store with a config that sets the via flag. It should check that changing the start or destination clears all vias only when the flag is true, and that an unchanged point leaves them in place. A second test should check that a type-98 location starts resolution only when REQUEST_RESOLVE_CURRENT_POS_INSTANTLY is true or unset.